VehicleHistoryListFragment has a few redundant local variables that exist only to be used once on the next line, which static analysis flags as noise. Behaviour should stay exactly the same. This matches similar tidy-ups in the other fragments.

In onCreateView I inflate fragment_vehicle_history_list into a local View v and return it on the very next line. In the scroll listener, when the list goes idle near the bottom and mLastEvaluatedKey is non-null, I create a LoadMoreDataTask in a local and immediately call execute on it. Neither local adds meaning or is reused, so I'll return the inflated view directly and chain new LoadMoreDataTask().execute(). The same pattern is being cleaned up in BusinessProfileFragment, BusinessJobListFragment and the tax and timing tabs, so I'll keep this file consistent with them.

I'm not touching the paging condition, including the pre-decrement of last and the first-visible-position check. Semantics are identical: each LoadMoreDataTask is still a fresh instance executed once, and the inflate arguments are unchanged. No new tests are needed beyond existing ones confirming the view inflates and that scrolling to the end still loads the next page.